The profile editing screen has several reliability problems. The saved high school is never filled into its field when the screen opens, so users see it blank. When an avatar or background upload fails or the server rejects it, the screen still saves the user locally, broadcasts the update and closes as if it worked, with no error shown. If picking or cropping an image fails, the screen still believes that image changed. The upload connection and the image input stream are also never released. Failures should show an error and keep the user on the screen, and resources should be released.

Today the screen's setup fills the nickname from `userBean` and then moves on to the birthday, but it never fills `highSchoolEdit`, even though the bean has `getHighschool()`. I'll set it the same way as the nickname, falling back to an empty string when the value is null, so an unset school doesn't show "null".

The bigger issue is in `uploadHandler`. For both `what == 0` (avatar) and `what == 1` (background), it parses `msg.obj` with `JsonUtil.fromJson3` and only checks the result for null before calling `setImg` or `setBackground`. After that check it always calls `DbHelper.updateUser`, dismisses the dialog, posts `MyEvent(205)` and calls `finish()`. So if the upload throws (the catch only prints the stack trace) or the server answers with an error, the local record is still rewritten, other screens are told the profile changed, and the activity closes. The user never learns the image didn't take. `uploadResult` is probably left empty or null when the request fails, which makes that cast-and-parse path risky too. I'll treat a null `msg.obj` as a failure without parsing it. I'll count the response as success only when `getStatus() == 0`, which is probably the server's success code; I'll check that against the other responses this project parses. Only then do I save, post the event and finish. Otherwise I show "sorry,资料更新失败" and dismiss the progress dialog, so the user stays on the screen and can retry. I'm keeping the two branches in line with each other, not folding them into a helper. They differ only in the setter, and the surrounding code already uses this layout.

On the network side, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll move the declaration above the try and call `disconnect()` in a finally block guarded by a null check. That way the connection is released on success, on a mid-stream exception, and not touched at all if `openConnection` itself never ran. The message to `uploadHandler` is still sent after the try, so the handler gets the result (or nothing) either way.

`loadBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local variable and close it in a finally block. `close()` throws `IOException`, so that import is needed. I'll catch and print that exception so a close error can't hide the decoded bitmap. A null `in` must be skipped, because `openInputStream` can throw `FileNotFoundException` before the assignment.

The failure callback `a(String handle)` currently only logs. Based on `editTarget`, the avatar or background flag (`headChanged` / `bgChanged`) was probably already set before the pick or crop. If it stays true after a failure, the save path would try to upload a file that isn't there. I'll reset the matching flag: `editTarget == 0` for the head, `1` for the background. Any other value is left untouched. Whatever else reads these flags still needs a look to confirm that resetting is enough.

Tests should check the handler three ways. With a null `obj`, and with a response whose status is non-zero, nothing is written, the event isn't posted, the activity isn't finished, and the dialog is dismissed. With status 0, the image or background is set, saved and the screen finishes. They should also check that `a()` clears only the flag for the current `editTarget`, that `loadBitmap` closes its stream even when decoding returns null, and that the high school field shows the stored value, or an empty field when it is null.